In the photo-selection screen, two threading problems need fixing. After the fragment is recreated, the restored photo count is written from a background thread, so the screen may act on a stale value of zero and navigate away. Address lookup for a location mark also blocks the main thread, which can freeze the UI. Both should behave reliably and stay responsive.

Today, when saved state holds a positive SELECTED_PHOTOS_COUNT, the restore runs in a coroutine on Dispatchers.IO. It reads the cache file and mark bitmaps and assigns restoredCount = pickedList.size while still on IO, before switching to Main. The comment says initView navigates up if restoredCount is still 0 on recreation. That write happens off the main thread, and the file read can take a while, so initView can probably see 0 and leave the screen even though photos are about to be restored. My fix is to set restoredCount = count right away on the calling thread, before launching the coroutine. Then I move the final pickedList.size assignment inside the withContext(Dispatchers.Main) block, so every write to restoredCount happens on Main next to the viewModel update.

Separately, Geocoder.getFromLocation is a blocking network or disk call, and it runs inline in the resolve callback. I wrap it in withContext(Dispatchers.IO). That needs the surrounding block to be a coroutine, which I still need to confirm. The existing try block still catches failures. A test should recreate the fragment with a positive count and assert that it does not navigate up.